The login presenter keeps its Navigator in a field and constructor parameter called dataManager. The Dagger component and the presenter factory use matching dataManager names for their Navigator provider. The name misleads readers into thinking it is a data layer. It should read as the navigator it is, everywhere it is wired.

LoginPresenterImpl takes a Navigator as its fourth constructor argument, but both the parameter and the field are named dataManager. The same mismatch runs through the wiring. DaggerLoginComponent has a Provider<Navigator> field named dataManagerProvider. LoginPresenterImplFactory uses the name for its field, its constructor parameter and its static create parameter, and its get call is dataManagerProvider.get(). A reader of the presenter would reasonably look for data-access behaviour behind that name and find navigation instead. I'll rename everything to navigator and navigatorProvider, which states the role.

This is a pure rename. The types, the argument order and the injection graph stay the same, so nothing should change at runtime. The behaviour around it also stays: loading starts false, the factory still asserts each provider is non-null, and each inject call still asks the presenter provider for a presenter. Any remaining use of dataManager inside LoginPresenterImpl, outside the constructor, still needs a look so it compiles against the new field name. No new test is needed. Existing login tests and a clean build should be enough to confirm nothing else referenced the old names.